The main screen's grade-and-class loading step does nothing. The local class table is filled only when the class-picker dialog is opened with its download option. This means any screen that reads classes from the local database right after login may find the table empty or stale. The app should fetch the full class list from the server and store it locally as part of that main-screen step. The picker's own download path should behave exactly as it does now, with the fetch-and-store logic living in one place rather than two.

Right now the class picker dialog's initDatas(boolean ifDownLoad) does two different jobs. When ifDownLoad is true, it builds a MyAsyncTask against "/Class.asmx/AllClassDoInfo" with an empty parameter map and blocks on execute().get(). It skips results that are null, "Error" or "NoData". Otherwise it parses the "AllClassDoInfo" array into ClassInfor objects and appends them to the dialog's classList field. After that it clears the class table through ClassDAO.deleteAllInfor() and writes the new list with addClassInfor. When the flag is false, it just reads findAllClassInfor(). In both cases the dialog then groups the classes by grade for the wheels.

The gap is on the main screen. MainActivity has a getGradeAndClass() method with an empty body, so nothing fills the class table there. The only way it gets filled is by opening this dialog with download on. Any other place that reads classes from the database sees whatever was last written, possibly nothing. I want MainActivity to run the same download-and-store. I don't want to copy about forty lines of JSON mapping into the activity, because the two copies would drift the next time a field is added.

So I'll pull the download into a public static method on the dialog that takes a Context and returns the list. A static method fits because none of the work depends on dialog state. It only needs a context for the task and the DAO. A separate utility class would arguably be cleaner, but the parsing already lives here and the dialog is its natural owner. Keeping it here is the smaller move. initDatas then assigns the returned list to classList, and the non-download branch builds a ClassDAO inline. MainActivity.getGradeAndClass() calls the static method with getApplicationContext(), which also needs an import of the dialog class there.

One behaviour change I should be deliberate about is where the list comes from. Today the download loop appends into the existing classList field. After the change it builds a fresh local ArrayList, and initDatas replaces the field with it. That is probably closer to the intent, since a repeat download no longer stacks duplicates onto an old list. I'll also keep the existing quirk that on error, an empty list still wipes the table: deleteAllInfor runs before addClassInfor even when the fetch returned "Error" or threw. Moving the code doesn't fix that, and I shouldn't silently change it in this step. It's worth flagging to whoever owns offline behaviour. JSON keys missing from an item still throw JSONException and abort the rest of the loop, as before, and whatever was parsed up to that point still gets saved.

The call still blocks on get(). From the dialog that was already the case. From MainActivity I need to check where getGradeAndClass() is invoked. If it runs on the UI thread, it blocks like the other synchronous MyAsyncTask calls in this codebase. I'll check the call site rather than assume it is on a background thread. Using the application context matters because the helper creates a DAO, and it shouldn't hold an activity that may be finishing.

For tests, I'd stub the server response and check three things. A valid payload produces a list whose fields map one-to-one from the JSON keys, and the database afterwards contains exactly that list with no leftovers. "NoData" gives an empty list and an emptied table, which pins down the current behaviour. Opening the dialog with download true and with download false gives the same grade and class wheels once the table has been filled from the main screen.